Tests that open a demo from the 3D launcher depend on where the head happens to be pointing. TutorialTest hard-codes a yaw for the tutorial's card, and ObjectsDemoTest just touches whatever card is in front. Each test should instead be able to launch a named demo reliably, even if the card layout changes.

Today each test aims the head by hand. TutorialTest sets `HeadTracker` to a fixed 0.25 yaw ("left, to the tutorial's card"), waits 20 frames, dispatches a raw `MotionEvent` ACTION_DOWN on the decor view, waits 40 frames, and reads `getNextStartedActivity`. ObjectsDemoTest skips the aiming and touches whatever is straight ahead. Both break silently once cards are reordered or spaced differently. I'll add a static helper in Launcher3DTest that takes a class name. It walks `Launcher3D.getDemos`, finds the `DemoCard` whose `info.className` matches, and sets the head yaw to minus that card's yaw. Then it runs the same 20-frame wait, touch and 40-frame wait, and returns the started intent.

If no card matches, the head is never moved. The returned intent will then be wrong or null; the caller's assertEquals on the component class name catches a wrong one, and a null one fails with a NullPointerException before that. Both tests switch to the helper. TutorialTest starts at a neutral head and drops its `MotionEvent` import.